The Realm proxy accessors for integer fields read and write the row through methods with unclear one-letter names, so it is hard to tell what they do. Every integer getter and setter should say plainly that it reads or writes a long, without changing stored values.

Right now realmGet$value reads the column through proxyState.g().n(columnInfo.valueIndex) and casts the 64-bit result to int. The non-transactional branch of realmSet$value goes through proxyState.g().q(columnInfo.valueIndex, value). The transactional branch already calls row.h().setLong(..., true) on the table, so the code uses two names for the same idea. I am switching both calls to getLong and setLong on the row. I am not adding a wrapper or a helper, because the row object should carry readable names directly. The same rename goes into every other proxy with long or int fields: team load, user statistics, client, workflow, task board, capacity, reaction, src, repetition rule, the Monday metrics summary and the rate-app proxy.

The int narrowing in the getter stays exactly as it is. Only the call name changes, not the cast or the column index. The row interface and its implementations probably also need to expose getLong and setLong in place of n and q, and that still needs a look. A test should write a value through the setter, both inside and outside the pending-row path, and read it back unchanged through the getter.